The how-to screen hard-codes the 800×480 screen size for its camera bounds, its dimming overlay and its fade-out rectangle. It also picks help text and illustration sprites by bare numbers like 1, 3 and 4. The other scenes repeat the same sizes. So the screen size is written down in many places instead of one, and the link between help topics and their content lives only in a comment. The how-to screen should take its size from the activity's camera dimensions and refer to topics by name. What it shows and how it behaves should stay exactly the same.

Right now `HowtoScene.init` calls `mycam.setBounds(0,0, 800,480)` and builds `rect_black` as an 800×480 rectangle. The back-out transition in the touch handler builds another 800×480 rectangle and fades it to black. Everything that spans the screen repeats those two literals. The title, result, main and temporary scenes have the same pattern, so I'm treating this as one cleanup across the scenes. This file is the part I'm looking at.

The second problem is specific to this screen. `getHowto(int n)` picks text with `n==0` through `n==7`. The touch handler decides which sprite goes with a topic using `selnum==1` for `sp_tray`, `selnum==4` for `sp_gage` and `selnum==3` for `sp_niku`. A comment says 1, 4 and 3 are the ordinals of COOK, GAGE and HEAT. It also says the attach branch and the detach branch have to stay in step, or a sprite ends up attached or detached twice. Right now that rule is only true by coincidence. If someone reorders the `BTS` buttons, the numbers silently point at the wrong topics, and the two branches can fall out of sync.

For the sizes, I'll use `ma.CAMERA_WIDTH` and `ma.CAMERA_HEIGHT` everywhere a full-screen width or height is meant. I'm not adding a new per-scene constant, because the activity already owns the camera and is where the size is defined. I still need to confirm that these fields are reachable from the scenes and equal 800 and 480 today, so nothing moves on screen. For the topics, I'll compare against `BTS.COOK.ordinal()`, `BTS.GAGE.ordinal()`, `BTS.HEAT.ordinal()` and so on, rather than adding a separate table of indices. The buttons are presumably created by iterating the `BTS` values, so `selnum` is already an ordinal, and comparing to ordinals keeps a single source of truth. This only preserves behaviour if `BTS` declares RULE, COOK, GET, HEAT, GAGE, NITOSUI, FAIL and POINT in that order, so I need to check that declaration before relying on it. With names in place, the comment can drop its list of numbers and just state the pairing rule.

There are some edge cases. A `selnum` with no sprite, such as RULE, GET, NITOSUI, FAIL or POINT, must still fall through both the attach and the detach chains with no effect. That already holds as long as both chains test the same three names. `getHowto` must still return the empty string for a value outside the enum. Switching on the enum directly would be tidier, but `getHowto` takes an `int` and its callers pass `i`. Changing the signature would spread further than this cleanup needs.

A few things still need a look. The info text is centred with `400-text_info.getWidth()/2`, which is half of the old width written as a literal. I'll treat that as a layout coordinate for now and revisit it separately. The sibling scenes need the same camera-size replacement so that no 800×480 stays behind in a fade or overlay. That includes `MainScene`'s character icon positions and corner points, which are measured from the right and bottom edges.

A test should check that each `BTS` value's ordinal gives the same help text as before. Opening and closing COOK, GAGE and HEAT in turn should leave no stray sprite attached and should not throw on detach. The black overlay and the fade rectangle should match the camera's width and height.